The callback classes in this file, and the code around them, use a set of project-local function interfaces: NoArgFunction, Action, ClickCallback and, elsewhere, ComposeLambdaFunction. Each one only duplicates a standard Kotlin function type, yet they cannot be used interchangeably with ordinary lambdas or with each other. Every caller has to wrap or cast. The code should rely on the standard Kotlin function types so that plain lambdas pass straight through and the duplicate interfaces are no longer needed.

Right now SimpleLambda implements NoArgFunction and IndexedLambda implements Action. Both only override a no-argument invoke returning Any?. Sort, Filter, DefaultIndexCallback, StateLambda and GestureEndLambda implement ClickCallback, each with a single invoke(p1: Any?): Any?. These are the shapes of Function0<Any?> and Function1<Any?, Any?>, so I can swap the supertypes without touching any invoke body. StateLambda still casts state to ni1 and sets the value, and GestureEndLambda still sets stopped to true. Some siblings in the file, such as VisibleIndexLambda, probably already use Kotlin function types, and this makes the rest match. The other route would be to make the custom interfaces extend the Kotlin ones. That keeps both names alive and still forces SAM wrappers like ClickCallback { ... } at call sites, so I'd rather remove the duplicates entirely.

The change has to reach everything that names these interfaces. That includes constructor parameters such as PreviewContentLambda's content, ThumbLabelLambda's, ItemContentLambda's and IndexScrollHandler's callbacks, and RequestViews.requestScreen. Java code like ComponentHolder.performFling, runAndWatch, the observer from observerFor, and the casts in LambdaWrapper also need updating, along with the kotlin.jvm.functions imports. LambdaWrapper itself moves from ComposeLambdaFunction to Function2. Any remaining references elsewhere still need a look before the interfaces can be deleted. Tests should show that Java lambdas assigned to Function0 and Function1 still fire, for example the click counter in UiPiecesTest and the offset provider. They should also show that the state callbacks still store their values.